The shared classes (beans, contracts, the Retrofit client) are moving out of the zhiyun_ketang subpackage into common packages directly under cn.mirifen.elephant. Until the model classes follow, they keep pointing at the old locations and the build breaks. The models need to compile against the relocated classes.

This model class, in package cn.mirifen.elephant.zhiyun_ketang.model, imports SubmitQuestiontBeen, UploadImgBeen, AskQuestionsContract and RetrofitClient from cn.mirifen.elephant.zhiyun_ketang.bean, .contract and .net. Those types are being relocated to cn.mirifen.elephant.bean, cn.mirifen.elephant.contract and cn.mirifen.elephant.net. The AskQuestionsContract interface now lives in cn.mirifen.elephant.contract, and its Model declares submitQuestion(courseId, title, content, imgs) and upLoadFiles(files), both returning Flowable. Once the old packages are gone, the existing imports no longer resolve.

I am only changing the import lines, to the new package paths. I am not using wildcard imports and not moving the model package itself. The method signatures the model implements look unchanged, so the bodies should compile as they are. The other model classes need the same import fix. Presenters, views and any other importers of the old packages probably need checking as well. The real test is a clean compile. I also want a quick run of ask-question submission and image upload to confirm nothing changes at runtime.